The rollback action mishandles failures in two ways. First, a failed local-repository lookup is silently ignored if any single child status is the "no local products" warning (code -8989), even when other children are real errors. It should be reported and logged unless every child is that warning. Second, the shells created to show error dialogs are never released after the dialog closes.

In the status loop, `hasNoLocalProductsFound` becomes true as soon as one child has code -8989 with WARNING severity, and nothing resets it. So a mix of one such warning and a genuine error skips `RemoteInstallErrorView.addError` and the logging, which hides real failures. I want the flag to mean "all children are this warning". The loop should set it false and break on the first child that doesn't match, and the comment above the check should say "every child". One edge case stays as it is: with no children at all, the flag stays at its initial value. The search afterward still runs with `localRepository` null either way. A test should feed a multi-status holding one -8989 warning plus one error and expect the error to be reported. It should also check that all-warning children are still suppressed.

Separately, each `ExceptionDetailsErrorDialog.openError(shell, ...)` in the async runnables (multiple jobs, agent access disabled, and the final error path) uses a shell that is never disposed. That leaks one each time. The dialog is modal, so disposing the shell right after `openError` returns is the simplest fix. I'll confirm the shell is created inside each runnable and not shared with anything else.